The punch-card H5 screen's message handler recognises JavaScript bridge messages by a bare literal 123. It should instead use the project's shared definition of that message code, so this screen stays in step with whatever sends these messages and with the other screens that handle them.

Right now the Handler in PunchCardH5Activity checks whether msg.what equals 123. If so, it treats msg.obj as a HashMap of strings and switches on its "action" entry. That literal only works as long as every sender posting JS-interface messages also uses 123, and nothing in this file ties the two together. The project already has TagTypeUtil, which probably holds the shared JS_INTERFACE_HANDLER_MSGWHAT code. Comparing against that constant, and importing TagTypeUtil, makes the contract explicit. A local constant in the activity would still duplicate the value, so it doesn't solve the problem.

I still need to confirm that TagTypeUtil.JS_INTERFACE_HANDLER_MSGWHAT is 123, or whatever the JS bridge really sends. If it is, behaviour doesn't change. The unchecked cast and the action switch stay as they are. A useful test would post a message with the constant's what-value and check that the action gets dispatched, and post one with some other what-value and check that it is ignored.